The method that shows the full-screen loading overlay is called showProgressBar2, a name that says nothing about what it does and invites confusion with showProgressBar. Give it a descriptive name across the base view interface, base activity, base fragment and every caller, with no change in behaviour.

Base2Activity documents showProgressBar2 as showing the full-screen loading box: it makes mLoadingView visible when the activity isn't finishing and the view exists. Base2Fragment has a method of the same name that sets mLoadingView visible. Base2View declares it beside showProgressBar, hideProgressBar and hideProgressBar2. The "2" suffix hides that the difference is the full-screen overlay, so callers such as HWSHomeActivity's initial load and onRetry read ambiguously. I'm renaming it to showFullScreenProgressBar rather than adding an alias. An alias would leave two names for one thing, and the interface would still carry the vague one.

Because Base2View declares it, every implementer and every caller must move together. That includes the fragments that cast self to Base2Activity, OneClickLoginHelper, and the MVP activities. hideProgressBar2 stays as it is for now. The compiler catches anything I miss, and behaviour should be identical, so a build plus a quick check that loading still appears on HWSHomeActivity's first load and retry is enough.